In SettingsFragment, the two clickable text views for updating personal info and checking for updates are held in fields with generic names, textview1 and textview2. Their purpose can't be read from the names. Readers have to cross-check the layout IDs to know which one is which. The fields should be named for what they do, and behaviour should stay unchanged.

Right now SettingsFragment looks up R.id.updatePersonInfo into textview1 and R.id.checkUpdate into textview2. It then attaches the fragment itself as the click listener on both, alongside logoutBtn. Nothing is broken, but the numbered names hide which row is which. That makes the click handling harder to follow than it should be. The simplest fix is to rename the fields to match the view IDs they bind: updatePersonInfo and checkUpdate. I'm also tidying similar generic or misleading local names elsewhere in the project, such as loopInfo2 and a mislabelled async task variable.

This is a pure rename. The findViewById lookups, casts and setOnClickListener calls keep their meaning. The version and real-name text setup stays as it is. Any remaining uses of textview1 or textview2 elsewhere in the class, probably inside onClick, still need a look and must be updated or the file won't compile. No behaviour test is needed beyond confirming that both rows still respond to taps as before.